The generated layout bindings, including the styling tab bar one, run on a homegrown binding base with its own method names. They should work as standard AndroidX data binding classes, so the framework's rebind scheduling and pending-binding execution actually reach them.

Right now this binding overrides requestRebind, which sets mDirtyFlags to 1 and then calls scheduleRebind, and clearDirtyFlags, which zeroes it. The constructor never marks it dirty, so a new instance reports nothing pending. To sit on androidx.databinding.ViewDataBinding, the overrides have to match that class's contract. invalidateAll marks everything dirty, executeBindings does the work, and setVariable and onFieldChange are abstract too. The catch is the name clash. In ViewDataBinding, requestRebind is the scheduling method. So the old marking method becomes invalidateAll, and the scheduler call becomes requestRebind. If I just added an adapter that kept the custom names, the framework's executePendingBindings would never clear the flags. This layout has no variables or observables, so setVariable and onFieldChange both return false. The flag write stays inside the monitor, and scheduling happens after it is released.

StatsRowBinding and the sibling base classes probably need to extend ViewDataBinding too, so that still needs a look. The other bindings move from the custom mapBindings to the ViewDataBinding version, which takes a null binding component. Tests should pin down a few things. A fresh instance has no pending bindings. It becomes pending after invalidateAll and goes clean after executePendingBindings. setVariable rejects any id.